The in-app review code still depends on the old Play Core task API, which newer Play review libraries no longer provide. The review manager is built through internal library classes, and the completion listeners do not compile against current task and coroutine types. The review flow should build and run on the current Play review and Google Play services task APIs, reporting success or failure exactly as before.

Right now PlayCompleteListener implements the raw Play Core OnCompleteListener, takes a raw Task, and hands results to its continuation through deliverResult. It makes three decisions. If the continuation's job is no longer active, it delivers false whatever the task did. Otherwise it delivers true for a successful task and false for a failed or cancelled one. Its sibling listener for requestReviewFlow has the same problem and also uses unclear method names. InAppReview builds the manager through internal zzd/zzi classes and attaches listeners through an unclear method.

I'll move both listeners to the gms OnCompleteListener<ResultT> and Task<ResultT>, import kotlinx's CancellableContinuation, and resume it with resumeWith. The three branches stay as they are. I'm typing the listeners on ResultT rather than leaving them raw, so launchReviewFlow can use PlayCompleteListener<Void> and requestReviewFlow can use the review listener with ReviewInfo. InAppReview also needs to create its manager through ReviewManagerFactory, attach listeners with addOnCompleteListener, and mark reviewRequested and reviewInfo @JvmField so the Java listener can write them. Passing a bare Boolean to resumeWith from Java probably needs a check against how Result is wrapped. A test should cover three cases: inactive job gives false, successful task gives true, failed task gives false.